The chapter info model now exposes its chapter id and previous chapter id through different accessors. The listening-book response callback still calls the old ones, so it no longer builds. It needs to request part content with the same values as before.

When this callback sends a part content request, it calls buildPartContentUrl with owner.catalogId, owner.chapterInfo.getChapterId(), owner.contentId, owner.chapterId and owner.chapterInfo.getPrevChapterId(). It does this in two places: the no-cache request with zero counter and null token, and the branch that attaches a token from WlanAuthManager. The chapter info type now reaches these values through getCover() and getPublisher(). Those names are unclear for what they hold, but other readers such as MagzineReader and the issue listeners are already moving to the new member names. So I will point both call sites at the new accessors rather than add old-named aliases back onto the model, which would leave two names for one value.

Both branches must change the same way, or one request path sends different ids from the other. The argument order, the nulls and the zeros stay as they are. I still need to search for any remaining callers of getChapterId or getPrevChapterId on chapter info. A test should check that, for a known chapter info, the URL built in each branch carries the same chapter and previous-chapter values the old accessors returned.